The today-earnings screen still asks for data by a start time, an end time and a page. The endpoint now wants a type id, a start time and an end time. Without that, earnings cannot be filtered by type, so the list the user sees is wrong or incomplete.

Right now `every_profit` in `TodayEarningsPresenterImpl` takes `start_time`, `end_time` and `page`. It shows loading and forwards those three strings, after `UserUtils.getToken()` and `UserUtils.getBusId()`, to the `BaseApiService` call. The contract interface declares the same method with different names, `filter`, `month` and `page`, and its doc comment says the same. The names already disagree about what the arguments mean. Since the request has to carry a type id and drop paging, I am changing the signature to `typeId`, `startTime` and `endTime`, in both the contract and the implementation, and updating the doc comment to match.

Other code has to follow. The `BaseApiService.every_profit` declaration probably needs its parameters and query names renamed to match. Every view that calls the presenter must now pass a type id first, not a page last. Those callers still need checking, because all three arguments are strings, so an old call would still compile with its arguments in the wrong meaning. A test should check that typeId, startTime and endTime arrive at the service in that order, after the token and bus id.